The start-up report that prints today's newspaper page reads the count, the not-found text and the newspaper names in its own way. The newspaper tests read the same views with their own private code. The two can drift apart. The report should show the same view of the page the tests check: visible count and not-found text, and the list of names on one line next to the count.

StartApp currently casts newsPaperCountTV and newsPaperNotFound to TextView and checks each one's visibility itself. It prints the count, waits until the first cover's drawable is a PicassoDrawable, then prints each row's newsPaperName on its own line with a "- " prefix. NewspapersTest has static helpers, text and names, that do the same job: text returns a TextView's text only while it is VISIBLE, else null, and names joins the row names, each followed by ';'. Keeping two copies means the printed report and the asserted values can quietly disagree.

I'll move text and names into AppScreen as public helpers, since both already use it. StartApp can then use null as "not showing" and print the count and names as one line. I'll keep the cover wait before reading the names. I'll also drop the unused RecyclerView and TextView imports from the test. The test assertions stay the same: "3 gazete" with "Birinci;İkinci;Üçüncü;", the skipped incomplete entry, and the not-found and server-problem texts. They should still pass unchanged after the helpers move.